The item bindings in SealListViewModelBase use hard-coded numeric ids, 8 and 3, for the cell's seal variable and its owning view model. These numbers shift whenever data binding regenerates its ids, which silently breaks the seal list cells. The ids should be stable, named references.

Right now setItemBinding calls itemBinding.set(8, R.layout.cell_seal).bindExtra(3, this). A comment explains that these are the seal variable and the view model. The numbers are positional ids from the data binding compiler. They depend on the whole set of variable names across every layout, so adding or renaming a variable anywhere can renumber them. When that happens the seal object and the view model land in the wrong slots, or in none. The same fragile pattern appears in the purchases, map picker, conversation, action sheet, item detail and file list view models, and in some notifyPropertyChanged calls. I'm fixing them all together.

The fix is to import the generated BR class and use BR.seal and BR.sealsViewModel. Once I do that, the explanatory comment isn't needed. I still need to check that cell_seal.xml declares variables with exactly those names, or the build will fail. A test should bind a seal cell and confirm the seal and view model reach their variables.